The sales invoice view servlet declares several local strings that are initialised and never used: js, CurSQL, CustomOrderBySQL and OrderBySQL. They clutter the code and raise unused-variable warnings. Drop them across the sales servlets without changing any behaviour or output.

In SalesInvoiceView the method sets up js as an empty string next to the StringBuilder Out. Inside case 3 it also declares CurSQL, CustomOrderBySQL and OrderBySQL, each initialised to "", beside PageSQL and the other invoice fields. As far as I can tell, none of these four is read or assigned later. The query is built through PageSQL, and the output goes into Out. So they are dead declarations, and the compiler or IDE flags them. The same pattern shows up across the sibling sales servlets: display, title, msg, documentUrl and various *_tb placeholders. It makes sense to sweep them all in one pass rather than leave some behind.

Before deleting each one, I still need to search the whole method body for every name. I have to confirm there is no later assignment or concatenation, and that no other variable in the same scope has the same name. Otherwise the file stops compiling, or I would be removing something that is actually used. Because the variables are dead, generated output should not change. I don't see anything worth a new test. A clean build, plus a quick check that the rpMode 3 listing renders as before, is enough.